The MonitorDiagramRessCO controller's processRequest method casts values that already have the target type: the transaction fetched from the root application module and the callable statement created for wf_monitor.GetResources. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

Right now processRequest gets the root application module's OADBTransaction and casts it explicitly to OADBTransaction. Later it builds a CallableStatement from the "begin :1 := wf_monitor.GetResources(:2, :3); end;" block and casts that result to CallableStatement. Because getOADBTransaction and createCallableStatement already declare those types as their return types, neither cast does anything at runtime. They only clutter the code and trigger redundant-cast warnings. The plan is to drop both casts and keep the assignments as they are.

I'm not adding local variables or using a different accessor, since the existing calls already return the right types. The null check on transaction, the SQL text, the bind handling and the try block all stay exactly the same. No other file needs to change. A test doesn't need new logic. It should just confirm that the class compiles and that the resource list for a given resType is still returned as before.